On the reward screen, typing a custom tip that is not a whole yuan amount, such as "12.5", currently breaks the flow instead of being turned away. Input that cannot be read as a whole number should be refused with the usual "请输入金额" prompt, and the user should stay on the screen.

In RewardActivity the other-amount handler hands moneyString straight to Integer.parseInt, only to run the range checks (above 0, at most 1000), and then passes the raw string on as tipMoney. Anything that is not an integer, a decimal like "12.5" for example, makes parseInt throw NumberFormatException. That exception goes uncaught in the click handler, so it probably crashes the activity. I wrap only the parse in a try/catch. On failure it shows the same "请输入金额" toast through UIHepler.showToast and returns, which matches how the other refusals behave. I keep the range checks as they are. I could rewrite the validation around a regex, but catching the exception is the smallest change and covers every unparseable string.

In OrderDetailTest, inside the existing reward flow, I open other_money, type "12.5", press btn_ok, assert the toast text, and close the dialog. Then the normal pick-and-pay path still has to work afterwards.